In MovieDownloadsFragment, the private method that opens a downloaded movie in the in-app player is named `playVideo2`. The numeric suffix suggests a second variant exists and makes the code harder to read. It should have a plain, descriptive name, with playback behaviour unchanged.

When a downloaded movie is selected, the fragment checks `ExternalStorageUtils.fileExists` on its path. If the file exists it calls `playVideo2` with the movie's name and path. Otherwise it shows a "File does not exist" toast. `playVideo2` starts `JZVideoPlayer` and passes "video_url" as the public Downloads directory's absolute path joined with the stored path. The "2" implies a sibling method, which probably does not exist anymore, so the name misleads readers. I want to rename it to `playVideo`, keep the doc comment, and change the one call site in the click handling.

The method is private, so nothing outside the class can call it. Still, I need a quick search to confirm no other reference in this class uses the old name and that no `playVideo` already exists here with the same signature. Nothing about the file-existence check or the intent extras changes. A test, if one is wanted, would check that selecting an existing file launches `JZVideoPlayer` with the same "video_url" value as before.